Several screens set view visibility with bare numbers like 0, 4 and 8. Nobody can tell at a glance whether a view is being shown, hidden or collapsed. The calls should use the named Android visibility constants, and what each screen shows must not change.

In this callback, the discuss tab is made visible with setVisibility(0). On a 400 status, the decline button in the bottom sheet is hidden with setVisibility(4). The comment beside it says the button keeps its space, which is INVISIBLE and not GONE. That distinction is easy to lose when the value is a raw 4. I'll change these calls to View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so behaviour is identical. Choosing INVISIBLE keeps the sheet's layout stable.

Other callbacks and click listeners in the project have the same habit, including the notification badge, loaders and profile counts. They need the same treatment. Some of them need an android.view.View import, so I need to check whether this file already imports View. A test should confirm that discussTab ends up VISIBLE, and that on a 400 response tvDecline is INVISIBLE rather than GONE.